ObjectCloner.deepCopy checks its argument through ArgumentChecks.requireNonNull, while related code now routes null and empty checks through the shared ByteWriter helpers. The argument check should follow that same convention and keep rejecting a null object by the name "cloningObject".

deepCopy validates cloningObject through ArgumentChecks.requireNonNull, passing the parameter name. It then creates a DefaultFormatter and a MemoryStream for the copy. Nearby code is settling on ByteWriter from the encoding2 package as the common place for argument and string helpers: hasValue, isValid and hasText become isNotNullOrEmpty, and stringEquals becomes equalsString. For consistency this null check should go through ByteWriter.requireNonNull with the same "cloningObject" name. The ArgumentChecks call could simply stay, but then this class would depend on a helper the neighbouring code is moving away from. I probably do not need to keep that dependency.

I need to import com.aspose.drawing.internal.encoding2.ByteWriter. I also need to confirm that ByteWriter.requireNonNull exists with a (Object, String) signature. I should check that it throws the same exception type as before, since callers or tests may rely on it. The serialization body stays as it is.

A test should pass null and assert the exception type and the "cloningObject" parameter name. It should also check that a non-null object is still deep-copied.